The category screen's genre request still uses the project's own ActionConsumer callback type instead of RxJava's standard Consumer. The rest of the app is converging on the library interface. The screen should use it too, so one callback style remains and the local type can eventually go away.

CategoryAllActivity loads genres through an Rx chain with retryWhen, the ioMainTransformer, and autoDisposer. It then subscribes with two raw anonymous ActionConsumer instances. The success one casts each element to GenresUploadEntity and fills the adapter. The error one casts to Throwable and calls onGenresError. The other screens, presenters and dialogs are moving to io.reactivex.functions.Consumer as well, so this file should follow. Otherwise it keeps the unnamed type alive.

I will swap the import and both anonymous classes to Consumer and leave them raw, with accept(Object). The bodies stay untouched, including the unchecked cast and the note about it. Adding generics here would widen the change and needs a look at what ioMainTransformer returns when called without type arguments. A build check should confirm that subscribe still resolves with Consumer. The success and error paths should still populate the list or report the error as before.